The splash screen's drawing code passes bare numbers as image anchors (17, 3, 36) and spells out the fully qualified LCDUI image type in one declaration. A reader has to decode these by hand to know where the logo, main image and "press" prompt land. The code should say its intent through the standard anchor names and the plain image type, with on-screen behaviour exactly as it is today.

Right now SplashCanvas draws the logo with anchor 17, the scaled main image with 3, and pressImage with 36. In MIDP these mean HCENTER|TOP (1+16), HCENTER|VCENTER (1+2), and BOTTOM|LEFT (32+4). So each one can be replaced by the named Graphics constants joined with OR, and the value passed to drawImage does not change. The mainImage field is declared as javax.microedition.lcdui.Image, while logoImage next to it uses plain Image. I'll make mainImage match. The class already resolves Image and Graphics under their short names, so no new imports should be needed, though I should confirm it compiles.

I prefer the named constants to explanatory comments or local int constants. They are the API's own vocabulary and every J2ME reader knows them. I keep the order of the OR operands close to how the old number reads: logo is horizontal center, top edge; the prompt is anchored bottom-left at (0, screenHeight). The same cleanup fits GameCanvas, which has its own anchor 3 and numeric Font.getFont arguments, and TextRenderer, which uses qualified Image/Graphics names. I'll do those in the same pass. This is meant to change nothing, so there is no logic to test. The check is that the splash frames still place the logo, main image and press prompt at the same pixels.